When a player tries a password login that fails and then signs in with a WeChat account that is already bound, the app finishes the WeChat login but stores the password they typed earlier. That wrong password ends up both in the saved login preferences and against the WeChat account's username in the local login history. A WeChat sign-in should leave no typed password behind, so later auto-fill or remembered-login features never offer a password the player did not use for that account.

In LoginActivity, the success branch for a bound WeChat login, where the response's A is "1", records the account locally. It saves a history row through UserLoginInfoDao.saveUserLoginInfo, deleting any existing row for the username first, and then calls Util.savePwd. Both calls pass `password`. For a WeChat login that value has nothing to do with the account. It is probably whatever was last typed into the password field, so a failed attempt such as "wrong123" for player01 gets written under "wxplayer" and into the "login" preferences.

The fix is to pass null in both places. A WeChat login has no password to remember, and null is what a reader of these stores should see for that case. I could clear `password` after a failed password attempt instead, but that only covers one route into this branch, and the variable still should not be used here. Passing null keeps the delete-then-save handling of existing rows as it is and changes only the value. I still need to check that the code reading the history and the saved preferences handles a null password without breaking.

The existing test only authorizes and returns, so it would never catch this. The new test builds LoginActivity with a controller. It ticks the checkbox, types player01 with a wrong password, taps login and waits for the "密码错误" toast. It then answers the WeChat request with a code for the bound openid and waits for wxMessageData.startWXopen. It pauses and resumes the activity so the return is handled, and idles the looper. Beyond the finish, the result code 200 and the MyApplication id and username, it asserts that the "password" entry in the "login" preferences is null. It also asserts that the password column for wxplayer in userlogin.db is null.